In the test result screen, the code that renders the results view to a bitmap clears it with the bare literal `+0`. Anyone reading it has to work out that this means fully transparent. The clear should state its intent plainly, and the rendered image should come out exactly as it does today.

The bitmap helper in TestResultFragment creates an ARGB_8888 bitmap the view's measured width wide and 1000 pixels tall. It calls `eraseColor(+0)`, then draws the view onto a Canvas. The comment above it already says that clearing to 0 leaves any area the view does not paint transparent. The code itself hides that meaning behind a unary-plus integer literal, which looks odd and is easy to misread as a leftover. I'll replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the ARGB value zero, so the pixels stay exactly the same.

I'm not changing the fixed 1000 height or the canvas logic, because the point here is readability, not behaviour. The work is close to other small tidy-ups, such as renaming a lambda parameter in WordResultAdapter and inlining Handler construction in WordTestListeningAdapter. A test could check that pixels the view does not paint have alpha 0.